The round toggle button at the bottom of the day picker is filled with the generic button colour. It should use the app's accent colour so that it stands out as the main control, as the design intends. At the same time, the day picker's previous-day and locate buttons get their icon content from the AI-write panel's holder. They should use the shared list holder, like other screens, so that icon content is not tied to an unrelated panel. The picker's rows must keep their current layout and behaviour.

The day picker content builds a semi-transparent header row and a bottom row. The header row uses the arrangement from `w.i_2.e` with `i0.c_2.k` alignment. The bottom row uses `w.i_2.a` with the same alignment. Both arrangements are stored in locals typed as `w.e_2` and then passed to `w.O_2.a` to get a row measure policy. The previous-day button is a `T.N1_2.j` call fed `AiWritePanelKt.slot104`. The locate button, inside the weighted label column, gets `AiWritePanelKt.RouteBookSlot52` with zero padding. The 64-unit circle toggle at the end is backed by `AppColors.buttonFill` on the shared rectangle shape.

The colour fix is one argument: the circle's background becomes `AppColors.accent`. Size, clip shape, `onToggle` and the `MapHolder` content lambda stay as they are. For the icon content, I point both buttons at `ListKt.slot104` and `ListKt.RouteBookSlot52`. The animated panel's back button moves its `slot102` the same way, and the item renderer's expand button goes the other direction. That tells me the holders are being reorganised across the project and the slots have to live where each caller expects them. I keep the names so nothing else in the call changes. The call flags stay as they are: `805306422`/`0x1FC` for the previous-day button and `817889280`/`0x17E` for the locate button.

The arrangement locals change type from `w.e_2` to `w.b_2`. Probably `w.i_2.e` and `w.i_2.a` are declared with the more general arrangement type, or `w.O_2.a` takes that type. Keeping the narrower local type would need a cast or would not compile, so I widen the locals rather than cast. The values are the same objects, so the row spacing should not change. I still need to check that `w.O_2.a` accepts `w.b_2`, and that the two slots really exist in `ListKt` before the old ones go away.

Other screens change with this: the calendar screen, the item renderer and the animated panel all swap references. So I need a full build across the module, not just this file. A test, or at least a screenshot check, should pin down three things. The toggle circle renders in the accent colour. The previous-day and locate buttons still show their icons and fire their actions. The header and bottom rows keep their horizontal arrangement and vertical alignment.